Style1PayFragment's close, order-created and pop-show tracking still calls `viewModel.getTrackSource()`. Other pay code is moving to reading the launch input as a property (`viewModel.input`). This screen should follow suit so the pay tracking code is uniform and builds against the reworked view model and tracker.

Style1PayFragment passes `viewModel.getTrackSource()` to PayTracker in four places: the cancel icon click, trackOrderCreated, trackPopShow and the back-press close tracking. BasePayFragment already hands `viewModel.input` to trackClick, trackSubscribeSuccess and trackSubscribeFailure. PayViewModel exposes `input` as a lateinit PayLaunchInput, and the host activity fills it in initFromIntent before it creates the fragment. So I pass `viewModel.input` directly at all four call sites. That way every tracker call gets the same launch input instead of a separately derived source. I am probably relying on `viewModel` becoming protected in the base class so the subclass can reach it.

PayTracker's trackCloseSubscription, trackOrderCreated and trackPopShow must accept a PayLaunchInput as their first argument. I still need to check those signatures, and to find any other callers of getTrackSource. An edge case is reading `input` before initFromIntent runs, which would throw on the lateinit. The activity's ordering avoids that here. A test should confirm that the close, order and pop-show events carry the entrance and scene from the launch input.